The signed-in user's own profile screen and the public profile of another user each render a Users/<uid> record with their own copy of the same logic. That logic reads the name, the @username, the points and the picture, and it skips a missing record or an empty dp. The two copies have already drifted: their comments explain the empty-dp case differently. Any fix to one screen also has to be made to the other. I want both screens to render a user record through one shared path, with no change in what either screen shows.

Right now PublicProfile's onDataChange and Profile's onDataChange each do the same work. They return early when dataSnapshot.getValue() is not a Map. They set the name text to String.valueOf of "name", the username text to "@" plus "username", and the points text to String.valueOf of "points". They load "dp" through Glide, with the avatar_contact placeholder and error image, a 0.5 thumbnail and DiskCacheStrategy.ALL, and they skip that load when dp is empty or reads as "null". The two blocks differ only in their comments and in the fields they write to.

I'll pull this into a package-private static method on PublicProfile. It takes a Context, the snapshot, the ImageView and the three TextViews. Both listeners then become a single call, and Profile drops its Glide, DiskCacheStrategy and Map imports. I prefer a static helper that takes views over a shared base activity. The two screens have different layouts and view ids, and nothing else in them overlaps enough to justify inheritance. A separate utility class would also work. But PublicProfile is already the screen whose whole job is showing a user, so the method sits naturally there, and Profile's call reads clearly as PublicProfile.showUser. PublicProfile needs an import for android.content.Context.

The edge cases stay exactly as they are. A missing record, which Profile can hit right after a first sign-in and PublicProfile can hit with an unknown uid, leaves the views untouched. An empty dp, which SignIn probably writes, and an absent dp, which String.valueOf turns into "null", both keep the default avatar. Glide should still use the application context and not the activity, so I call getApplicationContext() on the passed Context. An absent username still renders as "@null", just as before. I'll keep the more specific comment about SignIn storing an empty dp.

Tests should pin down that Profile shows the signed-in user's name, "@" username and points. They should also check that the points text updates live when the record changes, since the listener stays a ValueEventListener. A second test should check that PublicProfile, opened with a user_key extra, shows that other user's name, username and points.